The set-MPIN view model publishes its results on a flow typed as Any, and it starts the verification through a hand-built continuation object that is hard to read and follow. Every screen that listens has to cast the events and work out the result kinds itself. The flow should carry the MPIN setup result type. Setting the MPIN should read as an ordinary coroutine call. Listeners should also get a simple way to receive each outcome as a status and a message.

Today setMpin hands launchIO a VerifyMpinContinuation built from the view model, the request and a null. The events go out on a MutableSharedFlow<Any> with no replay buffer. Nothing at the type level says what arrives on that flow, so any collector has to check and cast each event. The continuation object also hides the actual call. I want to type both the mutable flow and its read-only view as SetupResult, and have setMpin just launch a block that calls verifyMpin(request). That function probably runs as an extension on this view model and emits into the flow. I still need to confirm that its signature fits inside the launchIO block.

I also want one small suspend function that collects the flow and maps each result to a pair of nullable strings. OnSetResult passes on the server's rc and rd. MasFailedResult reports the fixed status "MAS" with its reason. FailedResult gives a null status with its reason. Any other SetupResult subtype is ignored and not treated as an error, so that adding a new kind later cannot break callers. I choose a callback over exposing a second mapped flow because it keeps the shape that the sheet already expects, with status and message side by side.

The setup sheet fragment changes alongside this. It starts its collectors in onViewCreated through lifecycleScope. The flow has no replay, so a result emitted before collection starts is lost, and that behaviour stays. Tests should cover each of the three mappings, check that an unknown subtype produces no callback, and check that an emission made before anyone collects is not delivered.